The SMS-code request listener stores a back-reference to the click listener that created it, yet never reads it. The stored `owner` field makes the listener harder to read and needlessly ties it to its caller. The dead dependency should go, with request behaviour left exactly as it is. The local `code_str` also holds an int, not a string, and should get a name that says what it holds.

Right now `SendCodeRequestListener` takes a `SendCodeClickListener` as its first constructor argument and keeps it in the `owner` field. Beyond that it only needs the `Context` for toasts and the `CountDownTimerUtils` to start the countdown once the reply's "code" is 0. `SendCodeClickListener` passes `this` when it builds the listener. I'm dropping the field and the constructor parameter and updating that one call site. I'm not reworking the listener's interface, because nothing in its response handling touches `owner`. I'll search the project for any other constructions of it.

`VerifyRequestListener` has the same unused `ConfirmClickListener owner`, so I'm removing it too and fixing its caller in `ConfirmClickListener`. In that class the name `code` is already taken by a field, so the parsed value there becomes `reply_code`. In the SMS listener it can simply be `code`. A test should check two things: a "code" of 0 shows the message and starts the countdown, and a nonzero code does not start it.